When the host app's locale changes, for example to French, a plugin's resources do not follow it. Instead the plugin's stale locale is written back into the host's configuration, which overrides the host's language. Plugin resources should follow the host locale, so plugin UI matches the host app's language.

In PluginContext.getResources, when the host resources' locale differs from the plugin resources' locale, the code assigns the plugin's locale onto the host configuration object. It then calls updateConfiguration on the plugin resources with that host configuration. The direction is backwards. A host switch to "fr" is undone by the plugin's older locale, and both end up on the plugin's language. The fix is to reverse the assignment: copy the host locale into the plugin configuration. I'll keep updateConfiguration driven by the host configuration and display metrics, and fix the misleading comment. I won't touch the host configuration at all, because mutating the base context's shared Configuration is probably what causes the leak.

The test should build a PluginContext over the application, then change qualifiers to "fr" through Robolectric before calling getResources. It should check that the host still reports "fr" and that the plugin resources report "fr" too. That pins both sides: the host is not overwritten, and the plugin follows it.